Every Robolectric screen test repeats the same app bootstrap: registering the androidx-startup and Chuck content providers, starting the stub backend server and pointing the `shipper.baseUrl` property at it. The copies differ slightly (per-class vs per-test server start), which makes tests fragile and noisy. I want one shared way to bring the app up for a test, used consistently by all these tests.

Right now `CoDeliveryAddressBookScreenTest`, like its siblings, starts `BackendServer` on port 0 in a `@BeforeClass` and sets `shipper.baseUrl` from it. Then each `@Before` calls `Robolectric.setupContentProvider` for `InitializationProvider` and `ChuckContentProvider` with hard-coded authorities under `com.transport.ym.personSide`. Tests in the mine package do the same work but start the server in `@Before`. The shape varies across tests and the provider authorities are copied string literals. I'll move all of it behind one `BackendSession.startApp()` call. `BackendSession` already lives in `com.transport.ym.personSide`, and the tests import it.

Each test's `@Before` then becomes just that call. The `@BeforeClass` and the now-unused imports go away. I'm keeping the `@AfterClass` `BackendServer.stop()` in the class-level tests. That means `startApp` has to be safe to call once per test: it must not fail if the server is already running, and it must keep the base URL consistent. That needs checking in `BackendServer`. The base URL property also has to be set before anything reads it during provider initialization. A test should pin down that a second `startApp` in the same class still reaches the stub backend.